The channel list crashes when a channel arrives without a name. Parsing leaves an empty name as null, and the adapter treats the name as never null. A nameless channel should show no letter icon, the same as an empty name, and the list should keep rendering.

In getView the adapter takes the ChannelDto at the position and calls getChannelName().length() to decide whether to build a TextDrawable from the first letter. The comment there assumes the name is never null. According to the new comment, parseChannelArray leaves an empty name null, so a channel with no name throws a NullPointerException on length(). The else path already clears the recycled view's icon for an empty name, and null should get that same treatment. I'll use TextUtils.isEmpty, which is true for both null and empty strings. That keeps the existing substring(0, 1) call only on non-empty names, and it is cheaper than defaulting the name to "" inside the parser, which other callers of getChannelName might depend on being null.

I'll update the comment so it says null is expected. A test should cover a null name, an empty name and a normal name. The first two must not crash and must leave the icon cleared, even when the view is recycled. The normal name must still show a colored letter drawable.